In the hourly graph fragment, the precipitation series is built by a helper named `calcHumidity`. The method has nothing to do with humidity: it turns a precipitation value into the number that gets plotted. Anyone reading `fillDataofPrecipitation` is led to think humidity data is being mixed into the precipitation graph, or that the wrong conversion is being applied. The helper's name should say it handles precipitation, so that the code reads truthfully. This is part of a wider naming cleanup and should leave the plotted values exactly as they are.

Right now `fillDataofPrecipitation(int current)` clears `Hour_Precipitation` and adds thirteen entries, from `hour0_Precipitation` through `hour12_Precipitation`. Each entry is the string at index `current`, passed through `calcHumidity`. That private helper parses the string as a double, multiplies it by 1000, subtracts the result from 100 and casts to int. Its doc comment already describes it in precipitation terms: "0.02" gives 80, "0" gives 100, anything above "0.1" goes negative, and a non-numeric string throws NumberFormatException. The method is correct for what it is used for. Only its name is misleading.

The name probably came from the same helper in the daily graph fragment, and the mismatch follows from that. Humidity and precipitation are both weather quantities this app displays, so the wrong name is a real trap. Someone searching for humidity handling would land here, and someone fixing the precipitation scaling might skip this method because it says humidity. Renaming it to `calcPrecipitation` makes the call sites and the method agree with the data they handle.

I am doing a pure rename and not touching the arithmetic. The method is private, so its callers are in this class. I still need to search the file for any other use of `calcHumidity`, for example a humidity fill method that really does need a humidity conversion. If one exists, that caller must not be quietly routed to a precipitation-named helper. In that case I would need a decision about whether the two should share a helper at all. All thirteen calls in `fillDataofPrecipitation` have to switch together. Missing one would fail to compile, so the compiler catches that part.

Alongside this, the daily graph fragment gets the same rename of its own private helper. The other renames in the same cleanup affect other classes: `SaveForecastfromString`, `SearchCityfromName`, `CitySearch`, and clearer parameter names in `setForecastWeatherIcon`. None of those touch this file. Each fragment's helper is private, so the two renames do not depend on each other.

A test should confirm that the rename changes no output. It should feed `calcPrecipitation` "0" and expect 100, feed "0.02" and expect 80, and check that a non-numeric string still raises NumberFormatException, exactly as the doc comment states. It is also worth asserting that `fillDataofPrecipitation` still produces thirteen entries in hour order for a given index. Reaching the private method probably needs reflection or a small package-visible seam. Otherwise the test can go through `fillDataofPrecipitation` with `WeatherData` filled in.